The shared static field that holds the current font's line height is named spareE. Nothing in that name says what it holds, yet menu bands, list row pitch and list area sizing all depend on it. It should get a name that says it is the font height, so that layout code reads clearly.

In Launcher, after the font is chosen, spareE is set from bufferGraphics.getFont().getHeight(). menuBandHeight is then derived from it: plus 20 when GameScreen.pointerMotionSupported is 1, plus 2 otherwise. TextMenu reads GameCanvasBase.spareE for its row pitch, its centring offset and the height of its area. The level and route screens multiply it to place their lists. The comment next to it already has to explain that it is the line height, which shows the name is the problem.

I am renaming the field in GameCanvasBase to fontHeight. This is a pure rename, so every reader and writer must follow: Launcher, the two assignments in showMainMenu, TextMenu, LevelScreen2 and RouteScreen, plus any comments that mention the old name. A grep for any remaining spareE should come back empty. spareF is a separately named field that I leave alone. Nothing about behaviour changes. The check is that everything compiles and the menu layouts look the same as before.